ProposalOptionsDialog spells out the fully qualified nested enum, TriStateToggleButton.ToggleStatus, every time it touches a toggle state. That happens in the state-mapping helpers, in the refresh logic and in each onToggle callback. The long qualifier makes the mid/off/on branches hard to scan and easy to misread. I want the toggle-state handling in this dialog to read cleanly, with the enum referred to by its short name. Behaviour must stay exactly the same: the same mapping of mid, off and on to stored values, the same labels, and the same validator flow.

This dialog uses three TriStateToggleButton instances: case sensitivity, proposition randomization and smart input. Three private helpers translate a ToggleStatus into a model value. isOnState returns true only for on. toSmartInputValue maps mid to null, off to false and on to true, and anything else to null. toRandomizationType maps mid to IF_NEEDED, off to NEVER and on to ALWAYS, and falls back to IF_NEEDED. The refresh code compares getToggleStatus() against mid and calls setToggleStatus with on or off. Each of the three OnToggleChanged anonymous classes overrides onToggle with a ToggleStatus parameter. Every one of these sites writes the enum as TriStateToggleButton.ToggleStatus.

Nothing is functionally wrong. The problem is readability. In the if/else chains the repeated qualifier pushes the part that matters, the constant name and the value it maps to, far to the right. That makes the two mapping helpers harder to check against each other. The fix is a single-type import of the nested enum, it.beppi.tristatetogglebutton_library.TriStateToggleButton.ToggleStatus. Then I replace every qualified use with the short name.

I considered a static import of the constants on, off and mid. I don't want it. Bare lowercase identifiers like on and off would read like local variables or fields, and they could clash with names elsewhere in the class. Importing the enum type keeps comparisons such as ToggleStatus.mid == state explicit. It also keeps TriStateToggleButton itself imported, because the anonymous classes still implement TriStateToggleButton.OnToggleChanged. I leave that listener interface qualified. It appears only three times, and importing it too would not help the mapping code. I also considered collapsing the helpers into switch statements. That would change the control flow, including how a null status is handled: a switch on null throws, while the == chains fall through to the default. So I leave the logic untouched.

On edge cases, the rename has to be purely lexical. The import must not introduce any name conflict. I should check that no other class or nested type in the file is also called ToggleStatus, because that would make the short name ambiguous. The onToggle signatures must still override the library interface method. They will, since the import resolves to the same type, but I want each @Override to keep compiling as proof. The null and unrecognised-state fallbacks stay as they are: null for smart input and IF_NEEDED for randomization. The comments describing that fallback stay accurate.

Nothing outside this file needs to change. The enum is used through the same type, and no signatures visible to other classes change, because all the helpers are private. I do need to catch every occurrence in the file, including ones in parts I am not editing right now. A leftover fully qualified use would still compile, but it would defeat the point, so I should search the whole file for the qualifier afterwards.

For testing, the behaviour I want to pin down is the mapping itself. For each of on, off and mid, toSmartInputValue should return true, false and null, and toRandomizationType should return ALWAYS, NEVER and IF_NEEDED. isOnState should be true only for on. If the project has a way to drive the dialog, a refresh with quasatro_allow_smart_input absent should leave the smart-input toggle at mid with the auto label. With the key true or false, it should set on or off. Those checks should pass unchanged before and after the cleanup.